The GraphQL fragment adapters in the app's data layer are written against opaque, short-named types and members such as b_2, p_2, f_2, g_2, h1, m0 and d_2.a. Nobody can tell from reading them what the reader or writer is doing. This adapter, which holds __typename together with the boolean-input fragment, should read as an ordinary Apollo Kotlin adapter, with the library's own types and method names. Its JSON behaviour must not change: same field handling, same rewind-then-delegate order, and same output shape. The sibling adapters need the same treatment so the whole family stays consistent.

Today TypedFragmentAdapter implements b_2<InputFragment.OnInputBoolean>. Its a method loops on reader.h1(RESPONSE_NAMES), reads __typename through d_2.a.a whenever the index is 0 and breaks otherwise. It then calls reader.m0(), which the existing comment describes as going back to the start of the object. After that it passes the same reader to TrueFalseQuestionAdapter.a. The b method writes the "__typename" name, writes the value with d_2.a.b, and lets TrueFalseQuestionAdapter.b write the fragment's fields into that same object. The logic is fine. The problem is only that the names hide it, and the sibling adapters (TypenameItemAdapter, PartnerOfferAdapter, OnDealAdapter, DataWrapperAdapter) have the same shape with the same opaque names.

The meanings line up directly with Apollo 3's API. b_2 is Adapter, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. d_2.a is StringAdapter, h1 is selectName, m0 is rewind, r0 is name, and a and b are fromJson and toJson. So I am importing the com.apollographql.apollo3.api types and renaming the overrides in place. I'm not adding a shared base or helper, even though five files repeat the pattern. Matching what Apollo's codegen emits keeps each file easy to compare against library docs, and it keeps this purely a rename. The call order, the `!!` on a missing __typename, and RESPONSE_NAMES all stay as they are.

Every referenced adapter must switch together or nothing compiles. TrueFalseQuestionAdapter, RewardPayoutAdapter, DealAdapter2, HtmlAdFragmentAdapter and any callers of a and b need their overrides renamed too. I should search the project for remaining uses of these names. A round-trip test should pin the behaviour. fromJson should return the typename and the fragment from one flat object. toJson should emit __typename followed by the fragment fields with no nested key. An object without __typename should still throw.